In BulbAdapter, the loop that makes every row control visible again packs its whole body onto the for line. That is hard to read and easy to extend wrongly. It should follow the usual braced, multi-line style, with no change in behaviour, so later edits next to the lock-row logic stay safe.

Right now, when a row view is bound, the code runs one line over an array of rlLock, mExpand, mDelete, mReset, mAccessList, mLock, mRename and mLocate and calls setVisibility(View.VISIBLE) on each. This resets state a recycled view may carry before the code below hides controls again, such as the lock row, which stays visible only for a ChipConnection whose chip is TI. Because the body has no braces and sits on the same line as the for, anyone who adds a second statement to the loop could easily leave it outside the loop.

I'm only putting braces around the body and giving the call its own line. The array, its order and the VISIBLE call stay as they are, so nothing about what is shown changes. I could also have split the loop into eight separate calls, but the array keeps the list of controls in one place. This is purely a formatting change, so no new test is needed, but existing checks that hidden controls come back visible on a reused row should still pass.